The settings screen test covers opening the settings items and checking that the recommendation switch keeps its choice. It says nothing about 关于 → 检查更新 when the server's newest release is the app's own version. In that common case the user should see no "new version" marker on the About page. Tapping check-for-update should show the "already the latest version" toast. The test should cover this, so that a regression in the no-upgrade path gets caught.

The existing test starts the app and waits for the home activity. It opens the settings route and checks the items. Then it toggles the recommendation switch and confirms the choice stays after the page is opened again. Its last step leaves the user on the recommendation sub-page, so to continue I first press fig_recommend_setting_back and then tap fig_setting_about. The upgrade check runs in the background, so clicking the button right away could race it. I need a signal that the check has finished. UpgradeProperties.showUpgradeDialog looks like the property the check sets, so I wait on it with StartDriver.waitFor, the same polling helper used elsewhere. Once it is set I click fig_setting_upgrade_btn.

Then I pin down two things. The version_new marker is not shown. A toast with fig_ready_last_version is visible, checked through StartDriver.toastShown. The test name and the class comment are extended to describe this third case. The new UpgradeCheckTest covers the opposite path, with a newer release seeded on the BackendServer. I leave that seeding out here, because this case needs the server's newest release to equal the app's own version. I still need to confirm that the default backend data reports the app's current version. I also need to confirm that showUpgradeDialog really becomes true once the check completes, even when no upgrade exists. Otherwise the wait never succeeds, or it passes before the result is known.